The nickname settings page still extends the old common base fragment, while other pages such as the study-reminder page have moved to the base fragment in the arch package. It needs to move too, so it compiles against the new base and keeps working: tapping submit with a non-blank nickname must still save it.

Right now NickNameSettingFragment imports BaseFragment from com.renrazo.base.common. It overrides onViewCreated with a nullable View and calls presenter?.submitNickName(text) directly. That direct call relies on the old base knowing the presenter's type. The base in com.renrazo.base.arch takes no presenter type argument; StudyRemindFragment now extends plain BaseFragment() and reads its presenter through getPresenter() with a cast. So the untyped presenter probably has no submitNickName. The new base also declares onViewCreated with a non-null View, so my override has to change to match it.

StudyRemindFragment adds a typed property with a hard cast. Here there is a single call site, so I'll cast inline with as? to NickNameSettingPresenter. The catch is that if the presenter were ever some other type, submit would silently do nothing. I need to check that the new base really builds its presenter from newPresenter. The view?.findViewById calls become redundant safe calls, which is harmless. A test should pin down two things. First, a non-empty trimmed nickname reaches NickNameSettingPresenter.submitNickName. Second, blank input still sends nothing.